The interface the game uses to reach its Android host has misleading method names. pause() shows an ad, resume() opens the game's page for rating, reset() starts a share email, start() opens the leaderboard, isPaused() checks connectivity, and isGameOver() reports a failed sign-in. Callers in the menu, options and game screens read as game-state control when they are really platform requests. The methods should be named for what they do, so the code can be followed and changed without slips.

Each method in the launcher already says in its own comments what it really does. pause() posts an interstitial ad to the UI thread. resume() opens the game site from a string resource. reset() builds a mail intent with empty recipients. start() opens the leaderboard when isSignedIn() and isPaused() both hold, and otherwise opens the sign-in screen. isPaused() tries a socket connection. isGameOver() returns signInFailed and even needs a comment saying it has nothing to do with game state. The listener field in the game class is also called game, so call sites read as game.game.pause(). I'll rename by behaviour instead: showAd, rateApp, shareApp, showLeaderboard, isConnected, isSignInFailed. The field becomes platform. With accurate names the comment on isSignInFailed says nothing new, so I'll drop it. I'll also rewrite the interface javadoc to describe what the host provides.

This is a pure rename and no behaviour moves. The leaderboard guard still needs a signed-in account and a connection, and the menu still shows "NO INTERNET CONNECTION !" when the check fails. Every implementer and caller has to change together: the launcher, the menu screen's leaderboard, sign-out and resume paths, the options screen's share and rate buttons, and the game screen's score and ad call. setScore and signOut keep their names. The launcher tests should call the new names and still pin down what they already check: the leaderboard falls back to sign-in when not connected, the sign-in-failed flag is visible from a new launcher instance, and showAd shows a loaded ad and starts the next load.